In the short story pager, every link tapped in the story page opens inside the embedded web view, including links to unrelated sites, which then take over the pane. Links to other sites should open in an external app, while links within the story's own site stay in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so the embedded view follows every navigation no matter where it points. I want to compare the target host with the host of shortStoryUrl and also with the host of the page currently shown (view.getUrl()), so that navigation within the story's own site, or the site the user has already reached, keeps loading in place. Anything else gets handed to an ACTION_VIEW intent. I prefer a host check over a simple prefix match on shortStoryUrl because paths and schemes can vary between pages on the same site.

There are some edge cases. view.getUrl() can be null, so that case has to be guarded. A URL that has no host, such as a mailto or tel link, should go to an external handler rather than load in the view. startActivity can throw when no app handles the intent, so I'll catch that instead of crashing. The method still returns true either way. Intent and Uri imports probably need checking. A test should confirm three things: a same-host link loads in the view, a foreign-host link fires the intent, and a host-less URL does not crash.